Edits made in the photo editor do not reliably reach the saved photo. After a tool such as crop returns, the bitmap that Save writes can still be the old, unedited image, so a crop followed by a filter may save without the crop or the filter. The on-screen preview may also be a resized copy rather than the real pixels. Each tool's result should show in the preview and end up in the saved file.

In ImageEditingActivity, the preview in img_edit_path is loaded with Glide's default sizing. That likely downsamples to the view's size, so what is shown is not the full-resolution image. When a tool returns, the preview of cropPath already skips the memory and disk caches. The second load, which reloads imagePath into mainBitmap (the bitmap Save writes), uses plain Glide defaults. The tool probably writes its result back to the same path, so Glide can serve the cached pre-edit bitmap for that key. mainBitmap then keeps the old dimensions and pixels, and Save writes an image without the edit. That stale cache is probably why edits get lost when tools are chained.

My fix is to give that asBitmap reload of imagePath the same skipMemoryCacheOf(true) and DiskCacheStrategy.NONE options the preview load already uses, so it always decodes the current file. I'll also add override(Target.SIZE_ORIGINAL) to both preview loads so the view shows the true image rather than a view-sized copy. I'm not changing the initial mainBitmap load in onCreate, because nothing edits the file before it runs. A save made while the reload is still in flight still uses the previous bitmap, as the existing comment says; that is outside this fix.

A test should open the hub on a 200×100 photo and rotate 90° and crop to 4:3, then wait for mainBitmap's width to become 100. It should then apply the Mono filter, wait for a gray pixel in mainBitmap, save, and check that the written file has both the cropped size and gray pixels.